The comment controller still builds its long-press menu from the older comment menu popup and copies comment text through the older clipboard helper. Neighbouring code such as the post list and post editor is moving to the newer clipboard utility and popup classes, and this controller keeps both old classes in use. It should work on the same popup and clipboard classes as the rest of the app. Reply, copy, report and delete must still act on the comment that was long-pressed, and copy must still be offered only when the comment has text.

Today the controller creates one `CommentMenuPopup` the first time it is needed and reuses it after that. It registers a single `CommentMenuListener` with `setMenuListener`. Just before each show, it stores the current `FeedItem` on the popup with `setItem`, and each handler reads it back with `getItem`. It then opens the menu with `showAt` on the holder's item view. Copying goes through `ClipboardUtil.copy(activity, uuid, text)`. Because the menu is shared, the handlers must not capture the item in a closure; they read it from the menu every time.

The popup type I am moving to is `CommentMorePopup` in the `cell` package, and the clipboard helper is `ClipboardUtils`. That clipboard helper matches what the post list and post editor now import. The new popup has the same shape under different names. The listener is set through `setListener` and has the same `onDelete`, `onCopy`, `onReport` and `onReply` callbacks with a target position. The item is carried as a "payload" through `setPayload` and `getPayload`, and showing relative to the item view is `showAtCenter`. I could wrap the old popup behind an adapter, but that would keep the old class alive, and the aim is to stop depending on it. A direct swap is smaller and easier to read. For clipboard I use `copyTextWithLabel`, which keeps the uuid as the label and the comment text as the content, the same arguments as before.

The cast of `getPayload()` to `FeedItem` only holds because the controller stores a `FeedItem` before every show. That ordering has to stay: `setCopyVisible`, `setPosition` and `setPayload` all run before `onCommentMenuShownOf` and the show call. That way a subclass hook sees a fully prepared menu, and a tap always reads the item of the current press rather than a stale one. The copy-visibility rule stays `!TextUtils.isEmpty(item.getText())`. I should also check on a device that `showAtCenter` places the menu sensibly over long and short comment rows, since its placement may differ from the old `showAt`.

The public hook `onCommentMenuShownOf` changes its parameter type to `CommentMorePopup`. Any subclass that overrides it with the old type will stop overriding and stop being called, or will fail to compile if it uses `@Override`. I need to find and update those subclasses together with the `commentMenu` field, whose type is also public. Related files move off the old names at the same time. The post list switches its clipboard import, and it now checks the like page tag against `CommentListBase.TAG` instead of `BaseCommentController.LOG_TAG`. Comment list callers rename `onActivityResult` to `onPopupResult`. Any remaining references to the old popup and clipboard classes probably still need a look before the old classes can go.

A test should long-press one comment and then another, and check that each menu action receives the second item and its position. That confirms the reused menu reads a fresh payload. It should check that copy is hidden for a comment with empty text and shown otherwise. It should check that copying puts the comment text on the clipboard under the uuid label. Finally, a subclass overriding `onCommentMenuShownOf` should still be invoked before the menu appears.